The static factory methods on our fragment classes name their local variables inconsistently and misleadingly. In the trail map fragment the local is called restaurantsMapFragment, which looks like it was copied from another screen. In the list pager fragment it is called Fragment, with a capital letter, which reads like a type name. These factories should use a plain, conventional local name so the code is easier to read and to maintain.

Both newInstance overloads in ZamkiTrailsMapFragment build the fragment in a local called restaurantsMapFragment. They put title, subtitle and trail id into a Bundle, plus the trail point id in the second overload, then call setArguments and return the fragment. The name suggests restaurants, which is wrong for a trail map. ZamkiListsElementsPagerFragment has a similar problem: its local is named Fragment. That is legal Java, but it reads like a class and shadows the look of the type name. I am renaming both to lowercase fragment in each factory. This is a rename of locals only. The argument keys, Bundle sizes, argument values and return types all stay as they are, so callers and the code that reads these arguments back are unaffected.

I am keeping the existing factory structure instead of pulling out a shared argument-building helper. The overloads differ in which keys they set, and a helper would widen the scope beyond a cleanup. Other fragment factories that are changing at the same time probably carry similar copied names and need the same treatment. No behaviour changes, so no new test is needed. Compiling, plus any existing tests that create these fragments, is enough to confirm it.